The order screen's pull-up sheet code refers to the sheet's scroll listener and its open/closed state through nested types with unreadable names. It also takes its nullness annotations from a local package instead of the standard AndroidX ones. This makes the code hard to read, and it ties the screen to types the rest of the project is moving away from. I'd like the screen to use readable names for the listener and the status type, and the standard AndroidX annotations. The sheet must behave exactly as it does today when it opens and closes.

Right now this activity installs an anonymous `PullUpScrollLayout.OooOO0O` on `pullUpScrollLayout`. The scroll callback `OooO00o(float percent)` turns progress into a background alpha. The status callback `OooO0OO` receives a `PullUpScrollLayout.OooOOO0` and compares `getCurrentStatus()` against `OooOOO0.CLOSED` and `OooOOO0.OPENED`. When CLOSED it sets `expandText` to "收起" with the down drawable and, if `routeOverlay` isn't null, calls `zoomToSpan(150, bottomSheetLayout.getHeight())`. When OPENED it sets "查看更多" with the up drawable. The `NonNull` and `Nullable` imports point at `unnamed`, not at `androidx.annotation`. None of the logic is wrong. The problem is that the type names tell a reader nothing, and a listener type called `OooOO0O` hides what the callbacks are for.

I'll refer to the nested types as `PullUpScrollLayout.OnScrollChangedListener` and `PullUpScrollLayout.Status`. The enum constants CLOSED and OPENED keep their names, so every comparison keeps its meaning. I'm leaving the callback method names `OooO00o` and `OooO0OO` alone, even though they're just as unclear. Renaming them means touching the interface and every implementer at once, and other activities override more of them (for example `OooO0O0(int)`). That's a bigger and riskier step than renaming the types. The annotation imports can move to `androidx.annotation` because they only need to resolve, and they don't change behaviour.

This isn't local. `PullUpScrollLayout` has to expose the new nested names. The other screens that use the sheet also have to switch in the same step, or they'll stop compiling: the address picker, the city picker and the other car-order activity all refer to the old names. I'll grep for any remaining uses of `OooOO0O` and `OooOOO0`. The main check is that the build succeeds. Beyond that, a test or manual run should confirm that toggling the sheet still flips the label and drawable between the CLOSED and OPENED states. It should also confirm that the route still refits on close when an overlay exists, and that nothing happens there when `routeOverlay` is null.